Migrate this callback off the in-house graphicscompat insets type onto AndroidX's standard Insets, as part of dropping the homegrown graphics-compat layer. The navigation view must keep skipping drawing when there are no system insets or nothing to draw.

Right now the insets callback dispatches insets to controller.headerLayout. It then reads insets.impl and calls navigationView.setWillNotDraw. The flag is true when impl.systemInsets() equals InsetValues.EMPTY or when navigationView.b is null. The check depends on InsetValues from graphicscompat. Since we are moving to androidx.core.graphics.Insets, the empty-value comparison has to use Insets.NONE instead. I swap the import and the constant, and I leave the null check and the postInvalidateOnAnimation call alone.

This only works if systemInsets() now returns an androidx Insets. Otherwise equals would compare two different types and always be false, and the view would silently keep drawing. So I need to confirm that InsetsImpl was migrated in the same change. It would be worth a test that zero system insets with a non-null b gives willNotDraw true, and non-zero insets give false.